The crop screen is broken in two ways. It does not build: its view bindings and click cases point at a resource class that doesn't exist, and its toast helper is imported from the wrong package. Even once it builds, tapping confirm saves the cropped picture and then does nothing with it. The crop should be used for text recognition: read the text from the cropped image and hand it back to the screen that opened the camera, so the user finds it in their input field. A failed upload or recognition should tell the user "识别失败" instead of failing silently.

Right now the confirm case crops the bitmap and writes it to `CommonConfig.getCropPath()`, and the follow-up step, `onCropSaved`, is empty. So the user crops a photo and nothing comes of it. The file also won't compile. Every `@BindView`, the `@OnClick` list and each `case` in `onViewClicked` use `R.Id` where the generated class is `R.id`. `ToastUtils` is imported from `com.my.baseutils.Graph`, but other screens such as PoetryActivity and BindMobileActivity import it from `com.my.baseutils.EventBusHelper`. Both are mechanical fixes, and they come first, because nothing else can be checked until the class builds.

For recognition, I'll have the backend do the work, not the device. The saved file is uploaded with `ImageSaver.getInstance(this).save(...)` as "jpeg". The returned URL goes into a `{"imageUrl": url}` map, which is sent through `ChatSender.sendText` with code "1305", serialised by `GsonUtils.beanToJson`. The response is JSON, and I read its "text" field with `optString`. That keeps the screen thin and matches how other features talk to the backend through numbered codes.

Getting the result back is the part with a real choice. `setResult` with `startActivityForResult` would be the textbook route. But the requesting screens open the camera through a dialog (PoetryActivity calls `DialogHelper.showPhotoDialog`), and probably don't hold a result contract with this activity. PoetryActivity already registers with RxBus, and BindMobileActivity already posts `RxBus.get().post("refresh", new MediaItem(...))`. So I'll follow that convention. The text goes into SPUtils under `CROP_TXT`, the "camera_sysc" event is posted as `EventName.CAMERA_SYSC`, and the activity finishes. The listener then reads the text from preferences when the event arrives. Storing it as well as signalling means a listener doesn't need the text carried inside the event. I need to confirm that `CROP_TXT` and `mPendingText` are declared in this class with the types I expect. I also need to check that the subscribers read the same key and match on the same event name.

Edge cases. If the upload fails, I dismiss the dialog, show "识别失败" and stay on the screen, so the user can adjust the crop and confirm again. A backend error from 1305 gets the same handling. If the response isn't valid JSON, I catch `JSONException` and treat the text as empty. I still store it, post the event and finish, so the caller sees an empty result rather than stale text from an earlier crop. A missing "text" field gives an empty string through `optString` in the same way. The progress dialog is shown at the start of `onCropSaved` and must be dismissed on every path; I should check that `mProgressDialog` is always built before confirm can be tapped. The callbacks may also arrive after the user has pressed back, which is worth a look when touching the dialog.

Beyond this file, I need to make sure the `ApiCallback.ResponseCallback` overrides I write, `onSuccess(String)` and `onError(String, String)`, match what the interface declares for `sendText`. BindMobileActivity's `sendJson` callback overrides `onFailed` and `onFailure` instead, so I can't assume the shape. I also need to confirm that `ImageSaveListener.Callback` exposes `onSuccess(String url)` and `onError(String msg)`.

A test should pin down three things. First, a successful 1305 response with a "text" value stores exactly that value under the crop key, posts one "refresh" event with the camera-sync name, and finishes the activity. Second, an upload failure and a backend failure each dismiss the dialog, show the failure toast, and leave the activity open with nothing stored. Third, a malformed response body stores an empty string and still notifies the listener.